On the splash guide, the pages advance on their own, but after someone swipes to a page the next automatic step does not carry on from the page they are now looking at. It should always move one page forward from whatever page is showing. Otherwise the guide seems to skip or go backwards whenever a user swipes mid-way.

I still need to read the scrolling view behind `R.id.spSplash` (`ScrollPageView`) and its `startAutoScroll`. My guess is that it keeps its own page counter and bumps it on every timer tick, without looking at where the `ViewPager` currently is. A swipe, or any direct change to `currentItem`, would then not affect the counter, and the next tick would jump back to the stale position plus one. The simplest fix is to base each tick on the pager's current item at that moment, so there is no second copy of the position to keep in step. The other option is to keep the counter and update it from a page-change listener. That adds state that can still drift, for example on setting `currentItem` before the listener is attached, so I prefer reading the pager directly. I also need to check how the last page wraps, if it does, so the new step still handles the end of the guide.

The test in `SplashActivityTest` builds `SplashActivity` and starts auto-scroll with a 1000 ms interval. It then sets the pager to item 2, as a swipe would, and idles the main looper for one second. It should find the pager on item 3, which proves the step continues from the page the user moved to. The existing tests that tap through the guide to the main screen should keep passing.